Several screens load their colors and drawables through an unclear helper, `b1.a_2.d_2.a(...)` for colors and `b1.a_2.c_2.b(...)` for drawables. Some of those call sites also assign an unused `b1.a_2.a` object to a local. This is hard to read, and it is inconsistent with other places that already use the standard AndroidX resource lookup. The wanted outcome is that resource colors and drawables resolve through the standard AndroidX API everywhere, with no leftover references to the unclear helper, and that on-screen behaviour stays identical. That includes the yellow retry snackbar action, the download icons on the migration CV items, empty-state images and disabled field colours.

In `StateObserver`, three places resolve resources through an unclear static helper. The saved-job error branch builds an indefinite snackbar (duration -2) with a retry action and colours that action with `b1.a_2.d_2.a(savedJobFragment.n(), R.color.yellow)`. The migration branch sets the mobile CV item icon, and the attachment item icon when an attachment exists, with `b1.a_2.c_2.b(migrationActivity, R.drawable.ic_download)`. From the arguments and call sites, these look like a colour-by-id lookup and a drawable-by-id lookup taking a context. Other files such as `VideosListActivity` and `ViewClickListener` already call `ContextCompat.getDrawable` next to a dead `b1.a_2.a` local. That supports treating the two the same.

I will swap each call for `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same context and resource id, and import `androidx.core.content.ContextCompat`. I am choosing the existing AndroidX call rather than renaming or wrapping the helper. It is already a dependency, it is already used in the codebase, and it avoids adding a new utility layer. The same treatment applies to `UiEventObserver`, `MigrationActivity`, `JobListActivity`, `OnBoardingActivity`, `UploadProfileVideoActivity`, `RecommendFragment` and `UiObserver`. Where a dead `b1.a_2.a` local sits beside a call site, I will drop it, since nothing reads it. Whether the `b1.a_2` classes can then be deleted still needs a project-wide search, and that is outside this step.

One edge case is the context. `savedJobFragment.n()` is passed to `ContextCompat.getColor` exactly as before. If it can be null while detached, the behaviour is whatever the old helper did, and that should be checked. `ContextCompat.getDrawable` throws for an invalid id, but these ids are real resources. A test should pin down that the retry snackbar's action text colour equals the resolved `R.color.yellow`, and that both migration icons show `ic_download` after a status update.